The generated GraphQL fragment classes carry misleading names. The page fragment is called NoConnectionError and the section fragment InterfaceProxyHelper, even though they hold a page's sections and a section. Code that renders and models pages reads wrongly, and one file has to alias the imports to make sense. The fragments should carry names that say what they hold, and every user should be updated.

The NoConnectionErrorRenderer is declared as a MetricRenderer over NoConnectionError, but that type is really the section-list page fragment. It has a __typename, a Sections holder and page fields. It is passed to PinotPageRenderer through ServerElementPageData. The registry dispatches on `is NoConnectionError` and `is InterfaceProxyHelper`. Another file imports these as PinotPageFragment and PinotSectionFragment, which shows what they really are. I am renaming the fragment classes themselves rather than spreading more import aliases, so the page type is PinotPageFragment and its page-field type is PageFields.

In this file, only the import and the renderer's type parameter change. The class name NoConnectionErrorRenderer probably stays for now, since the registry still refers to noConnectionErrorRenderer. The model, createSections, the registry, the query adapter and the tests all have to follow. The existing renderer test, which draws every section of the page in order, should still pass using the new constructors. Registry dispatch order is unchanged: page first, then section, then content.